The view-binding class for the profile picture upload fragment calls ButterKnife helpers through the short names `Utils.b` and `Utils.a`. It mixes them with `Utils.findRequiredView`. That is hard to read and may not match the helper names the library offers. The binding should use the library's descriptive helper names throughout, consistent with the other binding classes.

Right now the constructor binds `album_art`, `addButton` and `addtext` through `Utils.b(source, id, description, Class)`. It casts the already-found `skip` view through `Utils.a(view, id, description, Class)`. Yet the same method calls `Utils.findRequiredView` for the skip click target. The two call shapes line up with ButterKnife's `findRequiredViewAsType` (look up from the source and cast) and `castView` (cast a view already found). So I'll switch to those names and keep every argument, id, description string and target type unchanged.

The click wiring, the `skipView` field and the `DebouncingOnClickListener` calling `skipFragmentClick` stay as they are. The other binding classes get the same renaming, and one of them also needs its imports and listener method moved to `DebouncingOnClickListener.doClick`. I should check this file's imports and listener override too. A test should inflate the fragment and confirm each field is bound, and that tapping skip calls `skipFragmentClick`.